This listener calls back-press and configuration handling through short, unclear methods: c() on the back-press dispatcher, and K() and h(false, …) on the fragment manager. Readers cannot tell what it does. These calls should use the descriptive public AndroidX methods, in line with the same cleanup elsewhere, so the behaviour is clear.

Today the listener switches on its case. For back presses, it calls onBackPressedDispatcher.c() only when n0.a_2.c() holds. For a Configuration, it forwards through fragmentManager.h(false, configuration) only while K() holds. I plan to express the configuration path as "while the manager is not destroyed, give each fragment from getFragments() the new configuration through onConfigurationChanged". That needs an import of Fragment. The back-press path becomes hasEnabledCallbacks(). Its return value is ignored, so I should check that it still does what c() did and is not only a query.

Whether !isDestroyed() matches K(), and whether looping over the fragments matches h(false, …), is my inference and needs a look. A test should check that fragments get the configuration while the manager is active and not after it is destroyed. The inline comments still name c() and K() and must be updated. Sibling call sites change the same way, such as startPostponedEnterTransition and addOnScrollListener.